The category label code opens its "cate_adpter" preferences with a bare 0 as the mode argument, both where it reads whether a type-0 label was already clicked and where it records the click. A reader has to remember that 0 means the private mode. The same habit of literal framework values runs through the travel module: preference modes, measure-spec modes, window flags and SDK level checks. I'd like these call sites to say what they mean using the platform's named values. Behaviour must stay exactly the same, including which preference file and key are used.

In this helper the preferences file "cate_adpter" is opened twice. shouldShowLabel reads a boolean under a key built from "category_tag" plus the category id, the city id, the label text and the label end time. handleClick writes true under the same kind of key when the label type is 0 and the category has a label. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just hides intent, and it makes this code look different from places that might deliberately use another mode.

My fix is to replace the 0 with Context.MODE_PRIVATE at both calls and touch nothing else. The constant is a compile-time int with the same value, so the bytecode is effectively unchanged. The PatchProxy guard with its hash strings and the key concatenation stay as they are. Those keys must keep matching between reader and writer, as the comments warn, and changing the mode argument does not affect them. This file already refers to Context, since both methods take a context parameter, so it probably needs no new import. I'll check that when compiling. The other option would be routing through a shared preferences helper such as TravelCompatUtils.getPreferences. I won't do that: that helper names the file after the package, so it would switch files and lose every stored "already clicked" flag.

The edge cases are few because no value changes. The read still defaults to false when the key is absent. The write still goes through EditorUtils.apply. The type-0 rule is untouched: the label shows until it is clicked once, and a new text or end time produces a new key.

The same cleanup belongs across the module so the style is consistent. Other getSharedPreferences calls need the same change: "travel_buy_cache", "devmode", "lineup_popup_key" and the package-named file in TravelCompatUtils. MeasureSpec modes 0 and 1073741824 become UNSPECIFIED and EXACTLY. SDK checks against 16 and 19 become JELLY_BEAN and KITKAT. The window flag 67108864 should get its named WindowManager constant as well. Each file that newly references Context, Gravity or WindowManager needs its import added. I still need to confirm the value of every literal I replace, so that none is quietly changed to a different constant.

A test only has to pin down that behaviour is the same. Call handleClick for a type-0 category that has a label. Then check that shouldShowLabel returns false for the same id, city, text and end time. It should still return true for a changed text or end time, and for a non-zero label type. Both should be run against the same "cate_adpter" file, to prove it is still the store being read and written.